The activity wires its ad backend with placeholder banner and interstitial ad unit ids, which AdMob refuses. So the app never loads real test ads. It should use AdMob's sample test ids so banner and interstitial ads load during development, and the tests should reflect that.

Right now MsmActivity passes "BANNER_AD_UNIT_ID" and "INTERSTITIAL_AD_UNIT_ID" to the backend. The test for a failed load leans on that: it takes the interstitial from Launch.backend(activity) because the placeholder id is refused. Meanwhile loadsShowsAndCloses builds its own InterstitialAndroid with the sample id. I'm switching the activity to AdMob's sample banner and interstitial ids, so the backend's interstitial should now load.

That swaps what each test needs. The success test should exercise the real path: ask the backend for its interstitial through InterstitialInterface instead of hard-coding an id. The fallback-to-PlayHaven test can no longer rely on the backend failing. It needs its own InterstitialAndroid built with an id AdMob refuses; the old placeholder string works, and the comment should say that. The tests should keep pinning that a successful load invokes the callback only after idling, and that a refused id still falls back.